Screen tests that share a card as an image work only in the first test of a run. Later tests fail when the app builds its share link, because each test has its own files folder and the cached share roots still point at the first one. Tests also have no easy way to check how a screen behaves when its server cannot be reached.

The shared Screens object starts ContentServer once and puts its baseUrl in the planyourtrip.baseUrl system property, which the app reads for its requests. To fail requests on purpose, I point that property at an address where nothing answers, run the caller's block, and put server.baseUrl() back in a finally. That way a throwing assertion cannot leave the next test pointed at a dead address. Requests started inside the block fail. Requests started before it keep their URL, which fits the helper's doc comment. The block returns its value, so a test can pass back the screen it launched.

For sharing, androidx FileProvider keeps the path roots it parsed in a static cache named sCache. Robolectric gives each test a new files folder, so a cached root from an earlier test makes getUriForFile fail. I don't want to reconfigure the provider, so I clear the cache by reflection, and each test's setUp calls this. This depends on FileProvider's field name, so an androidx upgrade could break it. A test should share twice, in two separate tests, and check both share intents.